The payment and login flows lose or mishandle outcomes. A failed Google Play purchase is never reported back. Bad JSON from the pay, login or quick-register server is only logged, so callers wait forever. Pay-page alerts are passed on to the default handler after our own dialog. Certificate errors can be proceeded past. Saved credentials with special characters break the login page URL.

`PayWebChromeClient.onJsAlert` shows its own dialog and then still returns `super.onJsAlert`. The WebView therefore does not treat the alert as handled, and the `JsResult` may be completed twice. Returning true and letting our button confirm the result fixes that. The test should assert the true return and that `r.getResult()` holds after the positive click. The response handlers for pay orders, login and quick registration catch `JSONException` and only print it. I'll route that to `callback.onPayFailed(code, …)` and `loginCallback.onLoginError(…)` so the caller always gets an answer. `LoadLoginPageTask` pastes the account and password into the query string raw, so I'll pass both through `Uri.encode`.

For Google Play, `GooglePurchResultHandler.finishedPurch` probably needs a failure branch. A non-zero result should toast "code=1,msg=google wallet purchase failed". It must not fire `onSDKPayDone`, and a later `finishedPurch(0)` on the same dialog must still report paid. For SSL, `PayWebViewClient.onReceivedSslError` should cancel whichever button is pressed. The test loops over both buttons, and the recorded string should read only "cancel" rather than "proceed cancel", so that path still needs a look.